The alarm screen still reads the temperature-sensor mode from GlobalApplication. It also drives its title bar through the old toolbar and back-button calls. Device capability checks now live in a separate device-function helper, and the title bar has new visibility methods, so this fragment needs to follow suit. That keeps it building and consistent with the other home fragments.

AlarmFragment registers with EventBus and then hides or shows sensorPanel. It decides this by comparing GlobalApplication.TempSensorEnum.getMode() against NotTempSensor. In returnLoad it calls itb.setToolbarVisibility(View.VISIBLE) and itb.setShowBack(true). The neighbouring fragments are moving to the device-capability enums under DeviceFunction, in com.dormetec.Dormetec.utils.DeviceFunction. They also now call setTitleBarVisibility and setBackVisibility on the title bar. So this fragment is left on the old API.

The fix is mechanical. I import DeviceFunction and compare DeviceFunction.TempSensorEnum.getMode() with DeviceFunction.TempSensorEnum.NotTempSensor, keeping the same GONE/VISIBLE branches. I replace setToolbarVisibility with setTitleBarVisibility(View.VISIBLE). setShowBack(true) becomes setBackVisibility(View.VISIBLE), since the boolean flag maps to a plain visibility value. The title and close listener stay as they are. I should still check that DeviceFunction.TempSensorEnum keeps the same modes and source of truth as the GlobalApplication one. A quick test is that sensorPanel is GONE only in NotTempSensor mode, and that the title bar and back button show on return.